The screen tests for the friends list, a friend's stats and a friend's matches do not exercise the program as a person uses it. They build their own navigation controller, call the app's NavHost with a chosen start route, and check route strings and arguments. Instead they should run what MainActivity itself shows, open Friends through the bottom bar, and check only what is drawn. Then a broken start chain or bottom bar would actually fail a test.

Today the Screen helper takes a start route. It builds a nav controller the way rememberNavController would, adding the composable and dialog navigators. It then calls setContent on the activity with oa.a_2.h, the NavHost call, passing that start route, which replaces whatever MainActivity composed. It also exposes navController and a route property, and the tests assert on those route patterns and on arguments such as player_id and platform. This skips MainActivity's start chain and its bottom bar. It also ties the tests to internals whose names are unclear and to route strings.

I'll make Screen take just the activity and read android.R.id.content from it, dropping navController and route. The callers start from what the program shows. The friends test first waits for the main player's season stats, and the friend tests click "Friends". They check visible text such as "View matches", "Match details" and the placement, where they used to read route names. Because the activity now has to start with the main player already saved, the tests fetch the repository from RuntimeEnvironment's application and seed it before building the activity. The assertEquals imports of the friends and friend-matches tests go away. The tests should pin down that Friends in the bottom bar lists the friends, that a tap opens a friend's stats, and that Back returns to the list.